Several adapters built on SimpleBaseAdapter each declare their own numbered LayoutInflater field (inflater2, inflater3, inflater4, inflater6, inflater7) and leave the inherited inflater unset. Each adapter should use the inherited field. One inflater per adapter is simpler to read and avoids a null inherited field.

Right now OrderConfirmAdapter creates a private inflater7 in its constructor and uses it in getView to inflate view_lv_order_confirm_item. The inherited inflater stays unset, and a comment even says so. FiltrateAdapter, StoreGoodsAdapter, StoreGroupAdapter and StoreInfoAdapter follow the same pattern with their own numbered fields. So every subclass carries a duplicate field that shadows the base one in spirit. Any base-class code that reaches for inflater would probably find it null. The fix is to assign LayoutInflater.from(context) to the inherited inflater and drop the private fields. A per-class rename would keep the duplication, so I'm not doing that.

This depends on SimpleBaseAdapter exposing inflater as a protected or package-visible field of type LayoutInflater. I still need to check that. Every inflate call in each adapter has to switch over, including both sites in StoreInfoAdapter's buildItemView. Nothing else about how the views are inflated changes. A test should check that each adapter's getView returns an inflated view with the expected child views, and that the inherited inflater is non-null after construction.